The coupon list in the "my coupons" fragment can show stale rows. When the server answers with a total of "0" or an empty items array, the lists are cleared but the screen keeps showing the old coupons. When the request fails, the view is never set up at all. Also, pulling down to refresh asks for five items but keeps the larger page size from earlier pull-ups, so paging after a refresh starts from the wrong size. The screen should always reflect the latest response, and refresh should reset paging.

Right now the success callback clears mHasbeenusedList and mExpiredList and then only calls initView() inside the branch where totalItemNum is not "0" and jsonArray has items. In the empty cases the lists are emptied but the adapter is never rebuilt, so it keeps rendering the previous rows. In onFailure nothing happens, so on a first-load failure the adapter and the refresh listener are never wired up. The user then probably cannot even pull to retry.

I'll move the initView() call after the totalItemNum check, so every successful response rebuilds the view from the now-current lists, including the empty ones. I'll also call initView() from onFailure. I'm choosing to rebuild unconditionally instead of adding separate empty-case branches, because initView already rebuilds from the lists and the refresh listener. The Log of pjCoupon stays inside the non-empty branch, since pjCoupon is only set when the array had at least one element. One open point is whether calling initView() on failure with stale list contents is acceptable. The lists are only cleared on success, so after a failure the old data probably stays visible, and I think that is tolerable.

In the pull-down handler, getData(5) leaves mSize untouched, so a later pull-up grows from whatever larger size was used before. I'll set mSize to 5 and pass mSize. A test should cover a zero or empty response after a populated one showing an empty list, a failure still producing a pull-to-refresh-capable view, and a pull-up after refresh requesting a size grown from five.